The quick-store goods list crashes in two situations. The first is a cart reply that arrives without a "data" object. The second is a user tapping add on an in-stock item that has no weight options. In both cases the app should quietly do nothing rather than crash, so that malformed replies or incomplete goods data don't take down the screen.

In handleCartResponse, json.optJSONObject("data") returns null when the reply has no "data" object. The very next call, result.optString("goods_num"), then throws a NullPointerException. The surrounding try only catches JSON problems, so this escapes, and the existing comment already admits it. The simplest fix is to return early when result is null, before touching goods_num, cart_count or price. I'm not going to widen the catch to swallow NullPointerException, because that would hide unrelated bugs. I'll also rewrite the comment so it describes the new behaviour.

In the add-button handler, more than one weight option goes to goodsAddListener.onGoodsAdd. Anything else falls into the else branch, which calls getWeightInfoList().get(0). On an empty list that throws IndexOutOfBoundsException. I'll turn that branch into an explicit non-empty check, so an empty list adds nothing. I'm not routing it to the listener instead, since the listener is meant for choosing among several options.

The unparseable goods_num case noted nearby stays as it is. I'll also need to check whether getWeightInfoList can return null. Tests should cover a reply without "data" and an in-stock item with an empty weight list, and both should pass without an exception.